In WarningManager, the field that records warning contents that must never be shown again is called `allList`. The name suggests it holds every warning, when it actually holds only the suppressed ones. Anyone reading the duplicate checks in `showItems` or the places that add entries has to work out from context what the list means, which makes the suppression logic easy to misread. The field should have a name that states its purpose, and the doc comments that mention it should match. Behaviour must stay exactly as it is.

Today `allList` is an `ArrayList<String>` created in the constructor next to `warningList` and the handler. Its own Javadoc already says it holds contents that will not be shown again and that entries are only ever added. `showItems` uses it in three ways. It returns false early when the content is in it. The red and mix-red branch loops over it to reject matches. The default branch checks it again. Entries go in from two places: a callback in the red path that skips the AP03_Msg_77, AP03_Msg_47 and AP03_Msg_213 strings, and the default path for types other than toast, green and yellow, marked with the comment about limiting a warning to one cycle. So the list's meaning is suppression, and only the name is misleading.

I'm renaming the field to `suppressedContents` and not adding a wrapper class or switching to a `Set`. A set would make `contains` cheaper and make the existing loop redundant, but it changes types and possibly iteration behaviour, and I want this to be purely a naming change. Collapsing the redundant red-branch loop into `contains` is also tempting, but I'm leaving that logic alone so the semantics cannot shift.

Every reference has to move together: the declaration, the constructor initialisation, the three lookups, the two `add` calls, and the `showItems` Javadoc line that lists the reasons for returning false. Since the field is private, nothing outside the class should refer to it. Still, I should search the project for reflection or string references to the old name, which are probably absent. The existing Chinese inline comment stays as it is.

No behaviour should change, so a test should confirm what already holds. The same content passed to `showItems` a second time returns false once it has been suppressed. The three excluded message strings in the red path can still reappear. Toast, green and yellow contents are never suppressed by the default path. Title and dialog types return false before any list check.